The names in the effect class and its animation helper do not match what they hold or do, and that makes the effect code easy to misread. The field called "lifeFrames" counts complete animation loops, not frames. "imageIndex" selects an animation, and "frame" is an action id. The animation method called "setFrame" moves playback forward by one tick rather than setting a frame. Anyone tuning an effect's lifetime or reading how it is drawn is likely to guess wrong. The names should say what each value and method really does, and behaviour must stay exactly the same.

Today `Effect` keeps `imageIndex` and uses it to index `GameCanvas.animations`. It passes `frame` as the action argument to `Animation.draw`. It also keeps a public `lifeFrames`, which `draw` decrements only when `isFinished()` reports both entries of `frames` back at 0, meaning once per full loop. Before drawing, `draw` calls `loadFrames`, which calls `Animation.setFrame`. That method increments `st[1]`, compares it with the entry's duration, and per its own comment advances playback state. So none of these names fits its role. Even the local `val` in `draw` says nothing about what it returns.

The fix is renaming only: `imageIndex` becomes `animationIndex`, `frame` becomes `action`, `lifeFrames` becomes `loopsLeft`, `loadFrames` becomes `advanceFrames`, the local becomes `finished`, and `Animation.setFrame` becomes `advance`. The constructor parameters follow the same names. I could instead keep the name `lifeFrames` and make it really count frames, but callers probably pick their values expecting the current loop semantics, and that would quietly change how long every effect lasts. Matching the names to the behaviour is the change that cannot break anything at runtime. I also update the doc comment on `draw` so it talks about the new field name.

Two things have to move with it. `lifeFrames` is public, so any code that reads or sets it needs to switch to `loopsLeft`. `setFrame` is public on `Animation`, so every other caller of it must be updated as well. I still need to search the project for both. The public `frames` array keeps its name and meaning. The edge case in the comment stays as it is: an effect created with a loop count of 0 or less decrements past zero and never returns true from `draw`, so it runs until something else removes it. I am not changing that here.

A test should pin down that behaviour is unchanged. An effect created with a loop count of 1 should return true from `draw` on the call where playback first wraps to {0,0}. A count of 2 should need two wraps. A count of 0 should never return true. Following and non-following effects should still draw at the same positions, relative to the 8.8 actor position or to the stored x and y.